Photos in the news detail screen come out as grey or blank masks instead of full-colour pictures. The cover image of an audio item can also stay invisible, so users cannot see it or tap it to play. Pictures should show in colour, and the audio cover should always be visible.

The DisplayImageOptions in NewthingsDetailActivity decode every bitmap as Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, one byte per pixel, so the colour of every loaded photo is thrown away. I'm switching to RGB_565. It still keeps memory low at two bytes per pixel, but it keeps the colour, and the photos don't need transparency. I'm not going to ARGB_8888 because it would double the memory cost for no visible gain. The same ALPHA_8 setting is in PhotoScanActivity and PictureDetailViewFragment, so those need the same fix.

In the audio branch, `img` is given a picture and a click listener but is never made visible. It probably starts hidden in the layout or from an earlier state, so I set it to View.VISIBLE before calling displayImage. A test should check that a loaded image is not the logo2 fallback and that its bitmap config is not ALPHA_8.